The floor and storey section classes use misleading names for their constructor parameters and fields, such as auto, lifts, type, devices, tags, priority and mode. What they actually receive is an authorized floor, a list of authorized floors and a base floor. They should be renamed consistently so the code reads correctly and callers pass the right values.

FloorSection takes an int, a List and an int, named auto, lifts and type. It stores the list in a field called devices. The list and the type value go to CodeFormatter.toStoryCode. The first int, combined with type, goes to CodeFormatter.autoCode, and the result is padded to two hex digits. The log message prints the padded floor value under the label "auto". Reading the formatter calls, the first value is the floor being authorized, the list holds the authorized floors, and the last value is the base floor offset. The current names suggest devices and a mode, which is wrong. I rename them to authFloor, authFloorList and baseFloor, and the field to floors. The argument order and the calls stay exactly the same, so behaviour does not change.

StoreySection gets the same vocabulary. Its encoder is probably renamed from encodeTags to encodeFloors. If so, CodeFormatter's method and every place that calls it need updating. Any other callers should still be checked so their arguments match the new meaning. A test can check that the encoded content is identical before and after the rename for a fixed floor list and base floor.